In the config class, the three-argument message lookup names its parameters `data` and `data1`. Those names do not say which value fills which placeholder, which makes callers easy to get wrong. Rename them so their meaning is clear. Message output must stay exactly the same.

Right now `getMSG(String path, String data, String data1)` reads the string at "Messages." plus path and translates color codes. It then replaces `%prefix%` with `getPrefix()`, replaces `%name%` with `data`, and replaces both `%name1%` and `%coins%` with `data1`. The generic names hide intent. The first value is clearly a name. The second is mostly a coin amount. I'll rename them to `name` and `coins` and update the three replace calls that use them. Behaviour stays identical, including `%name1%` still receiving the second argument. This is purely a readability change, so callers need no edits: parameter names don't affect call sites in Java.

The awkward spot is `%name1%`. It also takes the second argument, so `coins` is a slightly misleading name for messages that use it as a second player name. I'm accepting that, because most uses are coin amounts. Splitting the method into separate overloads would be a larger change. No new tests are strictly needed. A quick check that a message containing `%name%`, `%name1%` and `%coins%` renders the same as before would be enough.